The key status message can get stuck. After the key date is shown as expired or close to expiry, a later refresh with a later, still-valid date keeps the red colouring and the old wording. Each refresh should show the status for the current date alone: the normal text and colours when no warning applies, and red or warning text only when it applies.

prepareKeyMessage only ever writes to the two Text nodes. When keyDate is before the current date, it sets both uriInfoText and uriText to Color.RED and writes the expiry message. The near-expiry case, as counted by DateUtils, writes a warning. In every other case uriText is left as it was. That is harmless on the first call, but the method is probably called again, for example after a new key is loaded. Whatever an earlier call painted then remains: red fill on both nodes and the expiry or warning text in uriText. The fix is to return both nodes to their baseline at the top of the method, before the branches run.

For the baseline I could hardcode Color.BLACK and pull a string from langBundle. That would copy values the FXML already defines and could drift from them. Instead I capture uriText's text and fill and uriInfoText's fill in initialize, once the injected nodes exist and before anything changes them, and keep them in fields. uriInfoText's text is written with the date on every call, so its fill is the only part that needs restoring. The method's doc comment should now say that the normal case shows the initial text and colours. A test should call the method with a past date and then with a date well in the future, and check that the text and both fills match their initial values.